The abstract helper that bridges connection-pool and header internals is hard to read and to implement. Its method signatures use types with unclear short names such as `i_2`, `c_2`, `a_2` and `z_2.a_2`, and two different types are both called `d_2` in different packages. To know what `deduplicate`, `get` or `addHeader` takes, you have to guess from the parameter names. I want every signature written in terms of the real OkHttp types: the pool, connection, address, route, call and builders. The methods, their order and their contracts should stay the same, so the bridge becomes self-explanatory.

Right now `InternalHelper` holds a static `instance` and declares abstract methods for adding headers, applying a connection spec, reading a response code, managing pooled connections, comparing addresses, looking up the route database and wrapping stream exceptions. None of that is the problem. The problem is that the parameter and return types are opaque. `addHeader` takes a `q_2.a_2`. `get` returns a `c_2` from an `i_2` and an `a_2`. `routeDatabase` has to spell out `v7.d_2` because `s7.d_2` is also in use for the call in `wrapStreamException`. Only the parameter names (`pool`, `connection`, `streamAllocation`, `route`, `call`, `connectionSpec`) tell a reader what is meant.

I plan to map each unclear type to the okhttp3 type its usage implies, and not add aliases or wrapper interfaces. Aliases would only hide the confusion behind another layer. The mapping is:
- `q_2.a_2` becomes `Headers.Builder` and `z_2.a_2` becomes `Response.Builder`.
- `j_2` becomes `ConnectionSpec`, `i_2` becomes `ConnectionPool` and `a_2` becomes `Address`.
- `b0_2` becomes `Route` and `s7.d_2` becomes `Call`.
- `c_2` becomes `RealConnection`, `g_2` becomes `StreamAllocation` and `v7.d_2` becomes `RouteDatabase`, all in `okhttp3.internal.connection`.

Once these are real imports, the two `d_2` names no longer clash and the fully qualified references go away.

The riskiest part is the two nested builders. Both are called `a_2`, so I have to tell them apart by their outer class: the one on `addHeader` and `addHeaderLenient` belongs with headers, and the one on `code` belongs with responses. I also have to keep `@Nullable` on both `wrapStreamException` and its exception parameter, and keep the javadoc comments. The method set and order stay exactly as they are. A few longer signatures will wrap across two lines, which is purely a layout change.

Whatever subclass sets `InternalHelper.instance`, and every caller of these methods, probably still refers to the old names. I need to check them and update them to the same types, or they will not compile or will no longer override. The same kind of renaming is going on across other parts of the project at the same time.

A test should pin down that the concrete implementation still overrides every abstract method with these exact types. It should also check that `instance` gets assigned, and that `wrapStreamException` accepts a null exception without failing.